The onboarding navigation updater, and the other small callback classes like it, reach the Kotlin runtime through short, unclear names: a base class `j`, an interface `b0.r.b.b`, a method `a`, null checks through `i.a`, and a return value `l.a`. Nobody reading the onboarding button logic can tell what these are without digging. I want these classes to use the standard, readable Kotlin runtime names throughout, consistently across the project. The back, next and skip buttons must show and hide exactly as they do today.

Today `OnboardingNavigationUpdater` extends `j` and implements `b0.r.b.b`. Its single entry point is `a(Object)`. That method unboxes the page index from a `Number` and hides the keyboard. If the index is negative or greater than `pageCount - 2`, it handles the last page only when the index equals `pageCount - 1`: it shows `back_btn` and hides `next_imb` and `skip_btn`. Otherwise it hides back and shows next and skip. Every view from `findCachedView` is passed to `i.a` together with its id name before use, and the method returns `l.a`. The logic is simple, but the names hide it. From how they are used, the two-argument `i.a` is a null check on an expression's value, `l.a` is the unit result, and `a` is a one-argument function call.

I am replacing each name with its Kotlin runtime counterpart:
- The base class becomes `Lambda`.
- The interface becomes `Function1`, with `invoke` as the method.
- The checks become `Intrinsics.checkNotNullExpressionValue`.
- The return value becomes `Unit.INSTANCE`.

I considered two other routes: giving the short classes local readable aliases, or wrapping them in a helper. Either would leave two vocabularies in the codebase. The sibling classes (`ProfileDataAction`, `VideoUrlHandler`, `ZipTextChangedAction`, `ExplainTextChangeHandler`, and the inner callbacks in `HomePresenter` and `AnswersHistoryPresenter`) are getting the same treatment, so using the plain runtime names everywhere keeps things uniform. In those files the one-argument `i.a` parameter checks map to `Intrinsics.checkNotNullParameter` instead, and the blank-string helper maps to `StringsKt.isBlank`.

The method rename matters most. Callers reach this object through the function interface, so the override has to be `invoke` or nothing dispatches to it. Keeping `@Override` makes the compiler reject any mismatch. The constructor and its super call to `Lambda` are outside the hunks I'm touching. They probably need a look to confirm they still compile against the new base class and pass the right arity. I am not touching the branch conditions. An index below zero or above `pageCount - 1` still changes no buttons. Any view ids and button semantics stay as they are.

A test should drive the updater with `pageCount` of 3 and pin down the following:
- Indexes 0 and 1 leave back gone and next and skip visible.
- Index 2 shows back and hides next and skip.
- The return value is `Unit.INSTANCE`.
- A missing cached view still fails at the null check, naming the view, rather than later at `setVisibility`.
- The object can be invoked through `Function1`, which proves the interface wiring.

Similar small tests on the sibling classes would confirm their renamed `invoke` methods are reached the same way.